During a review autoplay session, setting the review off-timer to "none" in the settings screen and then coming back does not take effect: the earlier stop timer stays armed and still ends playback later. Also, once the review screen is closed, the slides keep advancing in the background. Autoplay should stop only when the screen asks it to.

Right now onResume clears the pending stop message (what 9) only inside the branch where stopTimeIndex is above 0, just before it schedules the new one. When the user picks index 0, meaning no off-timer, that branch is skipped, so a timer armed by an earlier resume stays queued on stopTimer and stops playback anyway. My fix is to move the removeMessages(9) call in front of the index check, so every resume drops the old timer first. Only a positive index then arms a new one. That also keeps the replace-not-stack behaviour for positive values.

The teardown path where pagerAdapter is released already removes stopTimer's message 9. It leaves slideHandler alone, though, so a queued slide advance (what 0) can still fire after the activity is gone. I'll add slideHandler.removeMessages(0) there.

A test should set the off-time to index 0 while paused, then resume and assert stopTimer has no message 9. It should also destroy the screen, idle the looper, and check that the pager's current item hasn't changed.